The business context persistence test opens its own in-memory Derby database, memory:WCBC. The store module's data source, however, is bound only once per test JVM. When this test runs in the same JVM as the store server test, one of the two ends up talking to a database it did not set up, and results depend on test order. The test should share the same commerce database the other store tests use, leave it as it found it, and still check the logon's persisted activity correctly when other activities exist for the same caller.

Right now the test sets wc.database to memory:WCBC before starting Jetty. WEB-INF/jetty-env.xml opens whatever database that property names. The test's own JDBC connections go to jdbc:derby:memory:WCBC. In setup it inserts a store (10001), a member and user (10101) with a USERREG row, plus STORELANG and STOREENTDS rows. After logon it reads CTXMGMT by CALLER_ID and CTXDATA by ACTIVITY_ID.

The trouble is that the store module's data source is bound once per test JVM. Whichever test starts a server first fixes the database name, so a second test that picks a different name never reaches it. A per-test name like WCBC therefore can't work. I'll switch every reference to memory:WC, the name the store server test probably uses; I should check that. I'll keep renaming the database per test off the table, since the binding would still stick to the first name.

Sharing the database brings two new concerns. First, this test must not leave its rows behind. The store server test that probably runs next may load the same store 10001 and user 10101 and would then hit duplicate keys. So in the @AfterAll, after server.stop(), I'll delete what this test created, children before parents. That means CTXDATA and CTXMGMT in full, since the logon wrote them, then USERREG, USERS and MEMBER for 10101. Last come STOREENTDS, STORELANG, STORE and STOREENT for 10001. Deleting all of CTXDATA and CTXMGMT is a bit broad, but every activity row there comes from this test's logons, and wiping them keeps the next test clean. The order has to follow the foreign keys the schema defines, which I should confirm against the DDL. I also need to check that this list covers every row the setup inserts, including any I haven't listed here.

Second, the CTXMGMT query by CALLER_ID may now see more than one activity for 10101. That can happen if the web app or an earlier logon in the same database has left one. The assertion is about the activity the logon just wrote. So I'll order by ACTIVITY_ID descending and take the first row, the newest activity, assuming IDs grow with time. The CTXDATA query keeps looking up contexts by that activity ID.

The test should still pin down that after logon the page shows userId 10101. It should check that the newest CTXMGMT row for caller 10101 carries the expected store, runas and status, and that its base, experiment and preview contexts are in CTXDATA. Running it alongside the store server test in one JVM, in either order, should pass without duplicate-key failures.